In the backpack screen's delete mode, the set of items marked for deletion does not hold steady. When a marked row is bound again, for example when the user scrolls the list away and back, other rows lose their marks and the delete count drops. The tapped row can also flip back to unmarked. The selection should change only when the user taps a row. Every other bind should show each row as the selection has it, so the delete button and count stay correct. This applies to the real gun, taser, time bomb and light saber lists alike.

Right now the real gun adapter keeps mPosCheckRealGun as the position of the last tapped row and acts on every bind in delete mode. When the bound position equals mPosCheckRealGun, it toggles that item in mListRealGunSelectedDelete. Any other position gets drawn in white with the not-chosen icon, the item is removed from the list, and if it was in the list, mContext.mCountItemToDelete is decremented. Because mPosCheckRealGun is never cleared, each rebind of the tapped row toggles it again. Each rebind of any other row wipes that row's mark, so scrolling rows in and out of view silently unmarks items. The class doc and the inline comment describe this as the intended contract, so both need rewording.

The fix I'm choosing treats the tap as consumed. After the toggle branch handles it, mPosCheckRealGun goes back to -1, and every non-tapped bind becomes read-only. Those rows take their colour and icon from isIsSelectedDelete: color_delete_item_backpack and bg_backpack_choose_delete when selected, white and bg_backpack_not_choose_delete otherwise. They no longer touch the list or the count. One alternative is keying the toggle on item identity instead of position, but that still leaves double-toggling on rebind. Another is keeping the removal and re-adding on scroll, which just fights the recycler. Resetting the position is the smallest change that makes binds idempotent. I'll still call setLayoutBtnDelete on every bind so the button reflects the unchanged count. The log line becomes a plain size report. The non-delete-mode branch is left as it is.

The same pattern exists in the taser, time bomb and light saber adapters, so each gets the same reset of its own check position and selection-driven drawing. For the bomb adapter, that means drawing from mIsHasBombFound. A test should mark a few rifles and the bomb, then scroll the rifles list forward and back. It should then assert that the marked text colour still appears on exactly those rows.